The provider that hands out the task module's web view declares its type under an unclear name, a2_2, which says nothing about what the value is. The ads component wiring should use one descriptive name for this web view type everywhere, so the dependency graph can be read and maintained.

Right now TaskSettingsProvider implements Provider<a2_2>. Its get() casts module.secondaryValue to a2_2 and returns it, and a null value is passed through unchanged. The class works, but the type name tells a reader nothing. ProfileFactory, AdModelFactory and the adSettingsProvider field in AdComponentImpl use the same opaque name, so the confusion runs through the whole component graph. I am renaming the type itself to GmsgWebView rather than adding some alias. Java has no typedef, and a wrapper or subclass would break the existing casts on secondaryValue.

Behaviour must not change. The cast stays and so does null pass-through. I am deliberately not adding the requireNonNull check that AdModelFactory has. The type's declaration and every other use of a2_2 in the project need the same rename. That includes the component impls, which are also being tidied (i2_2, l1_2, t1_2 and the others). A test should check that get() returns exactly the instance held in secondaryValue and returns null when that value is null.